Several presenter factories, including RoomTypeDetailPresenterFactory, still refer to the image loader and app manager through the opaque single-letter types c and d, from com.jess.arms.http.imageloader and com.jess.arms.b. These short names hide what is being injected, so the factories are hard to read and fall out of step with the readable names the rest of the code expects. The factories should refer to the ImageLoader and AppManager types by their real names, and construction and the create method should behave as before.

RoomTypeDetailPresenterFactory keeps six providers and hands them to the presenter. Two of them are typed Provider<c> and Provider<d>, imported from com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The field names, imageLoaderProvider and appManagerProvider, already say what they are. Only the types are unclear, and that gap is why the factory reads poorly and why it probably won't line up with a presenter constructor that takes ImageLoader and AppManager.

I'll switch the imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Then I'll update the two field types, the constructor parameters and the static create parameters to match. The other providers, the parameter order, and the body of create, which still forwards all six providers to the constructor, stay as they are.

I could spell the fully qualified names inline, as MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory do. This file and SellingHousePresenterFactory already use imports, though, so I'll keep that import style here. The same rename has to happen in every other factory that still uses c and d. I still need to confirm that the presenter constructors and any Dagger modules binding these types use the named classes, because a leftover reference to c or d would stop compilation.

A compile check is the main guard. A small test should build the factory through create with mocked providers and check that get() returns a presenter. It should also confirm that the ImageLoader and AppManager values reach the presenter, and that each provider is called only when get() runs.